TextAttribute.draw crashes when a text record is restored with zero draw chars, because mDrawChars is null and is handed straight to canvas.drawText. Such records should simply draw no text, and the rest of the frame should keep rendering instead of failing on a null array.

Right now draw first checks canvas.quickReject against mClipRect. If the rect is not rejected, it saves the canvas, concatenates the matrix, configures sPaint (including fake bold), and calls drawText with mDrawChars and mDrawChars.length. The comment there even says mDrawChars must be non-null, and admits that a restored record with zero draw chars breaks that rule. So dereferencing the length throws for those records. I could make the restore path allocate an empty array instead, but that logic lives elsewhere, and any other source of a null array would still crash. Guarding at the point of use covers every case.

I will wrap only the drawText call in a null check. The save and restore still bracket the concat, so the canvas state stays balanced whether or not text is drawn. I will also reword the comment so it says null means nothing is drawn. A test should draw a record whose mDrawChars is null on an unrejected clip, expect no exception, and confirm that the canvas save count comes back to its original value.